The download manager mixes up downloads when more than one is involved. Pausing a download by its url and then resuming it restarts whichever download was started most recently, not the one that was paused. So the paused file never completes, and another download's listener can hear events that are not its own. Calling cancelAll stops only the download for the url passed in, yet forgets every task, which leaves other downloads running untracked. Resume should continue exactly the paused url from its part file, and cancelAll should stop every running download. Tests should show both.

Right now DownLoadManager.resume looks up the worker for the url it is given, removes it from tasks, and then executes currentRunnable. That field holds the most recently started download. If I start the APK, then start and finish the landing page, and then pause and resume the APK, the APK is not what runs again. cancelTask also sets currentRunnable to null, so after a cancel, resume has nothing to run until a new download starts. cancelAll has a similar mismatch. It cancels only the worker for its url, then clears the whole task map and currentRunnable. Any other running worker keeps writing its part file, but the manager has lost track of it.

The cause in resume is that it relies on one shared slot instead of the paused download's own data. The worker already holds the DownloadInfo and the listener it was created with. The comment in setPaused says a paused worker does not continue, and the manager resumes with a new worker from the size of the .tmp file. So I will give DownloadWorker a getInfo accessor and have resume execute a new DownLoadRunnable built from worker.getInfo() and worker.getListener(). I could keep a second map of runnables per url, but that would duplicate what the worker already carries and could drift out of sync with tasks.

For cancelAll I will cancel every worker in tasks.values() before clearing the map. The method is not synchronized and it iterates the map while other threads may be working with it. So I will switch tasks from a HashMap to a ConcurrentHashMap to avoid a ConcurrentModificationException there. cancelPrevious has a related slip: its break sits outside the if, so it only ever looks at the first entry. Moving the break inside the if makes it cancel the first entry that is actually downloading. The hasActiveTasks comment should describe finish and cancel as removing only their own url. I still need to check that the finish path really does that and does not clear the map.

The receiver and notification code also need a look when a test drives the service on newer SDK levels. From level 33 the service's receiver should be registered with RECEIVER_NOT_EXPORTED. The notification's pending intents need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT where API 23 allows it. Without these the existing click and notification tests probably fail before reaching the download code.

The test needs a listener that records pause, exception, finish (cached or not), and cancel, each tagged with its url. Listeners can be called from worker threads, so it should use a CopyOnWriteArrayList. The first test starts the APK and waits until its part file has bytes. It then starts the page and waits for it to finish, then pauses and resumes the APK. The APK listener should hear exactly a pause and then a finish for the APK. The page listener should hear only its own finish. The finished file must match the stub server's app.apk byte for byte, which shows the download really continued from the part file.

The second test starts the APK and a game download and waits until both part files have bytes. It then calls cancelAll with just the APK url and starts the game again. The new listener should hear a single finish for the game. That only holds if the earlier game worker was truly stopped and is not still writing or finishing alongside the new one.